The in-app location service and the background location request misbehave at their edges. Starting the in-app service without fine location permission, then stopping it, should do nothing and fail quietly rather than crash. Starting a background request should return promptly instead of appearing to wait for its update interval. Both need regression tests.

The existing location tests cover the permission helpers and the callback path, but not these two edges. I want to fix the behaviour and pin it with tests in this class. First, with ACCESS_FINE_LOCATION denied through the Robolectric shadow, calling start on InAppLocationService.instance() and then stop must simply return. The start path probably has to check the permission before asking for updates. The stop path probably has to cope with a service that never registered anything, instead of assuming a live request or client. The test needs no assertion: finishing without an exception is the contract.

Second, BackgroundLocationRequestImpl built with a 10_000L interval should hand off to the location client and return at once. It should not block the caller, which is probably the main thread, for the length of the interval. I measure wall-clock time around start and assert it stays under 5_000L. That bound is loose enough not to be flaky, yet it sits well below the interval, so a blocking wait would still fail the test. The callback is a no-op because only the timing matters here. Other location consumers, such as the map fragment tests that feed locations through InAppLocationService, should keep working after these changes.